The schedule screen no longer compiles against the shared UI components. The attendee avatar call and the date-and-time section's test-tag helper use names that the shared Avatar and the schedule test-key object do not accept. The screen needs to build again with its existing behaviour.

In AttendeeCellView, the small avatar passes the attendee's initials through a parameter called initialText. Across the app, Avatar calls are converging on a single shape, `size` plus `name`, and other screens are moving to `name` as well. So this call probably no longer resolves. The same applies in DateAndTimeCellView, where the tag comes from ScheduleDateTimeKeys.sectionTag(title). The keys objects elsewhere now expose descriptive per-purpose functions, such as tabNameKey and actionableListSectionKey called directly on the object, so I'll use scheduleDateTimeSectionKey(title).

This is a rename, not a behaviour change. The avatar still receives the initials string, and the tag is still derived from the section title. UI tests that look up the schedule section tag should still find the same value, but I should confirm that scheduleDateTimeSectionKey builds the same string the old helper did. The "schedule_attendee_section" tag stays as it is. Any other callers of the old helper will need the same update.